The same loading-teardown block (hide AppHelper.loadingIndicator, dismiss and null AppHelper.loadingDialog, swallow any exception) is pasted as a private helper into many callbacks and activities, including this chat-status callback. Callers should share one AppHelper method so the dismissal behaves the same everywhere and is fixed in one place.

This StatusCallback, the one implementing ChatMessageCallback, has a private static hideLoading. It hides AppHelper.loadingIndicator. If AppHelper.loadingDialog is showing, it dismisses it and sets it to null. The whole thing sits in a try that ignores any exception, which covers the case where the dialog is already null. onResponse calls it first, before the error dialog or result handling, and onFailure calls it before showing the generic error dialog. WFDetailsActivity, AccountCreatedCallback and the lead request classes carry identical copies. I will call a single AppHelper.hideLoader() from each place and delete the local helpers.

The helper should stay a plain static method on AppHelper rather than a base class. This callback already implements ChatMessageCallback, and activities cannot share a parent just for teardown. AppHelper.hideLoader must keep exactly the current semantics: hide the indicator, dismiss and clear the dialog only when it is showing, and never throw. Otherwise, when there is no dialog, onResponse would fail before it reaches showDialog. Tests should check both callbacks with loadingDialog null and with it showing. In each case the loader must be cleared and the warning dialog must still appear.